The create-account label's invoke method uses unclear local names: `i` for the changed-flags integer and `wo` for the Composer. Anyone reading it has to work out what each one holds. The locals should have descriptive names so the code reads plainly, with behaviour left exactly as it is.

In CreateAccountLabel.invoke, the third argument is cast to an int and held in `i`. The second is cast to a Composer and held in `wo`. The code checks `(i & 17) != 16` together with `i & 1` through `shouldExecute`. If that passes, it loads the create_account string, upper-cases it with Locale.ROOT, and hands it to ComposeJava.text along with the composer. Otherwise it calls `skipToGroupEnd`. The names say nothing. `wo` is unclear and hides that it is the composer.

I'll rename `i` to `changed`, since it is the changed-flags bitmask, and `wo` to `composer`. I'll leave the casts, the masks 17, 16 and 1, the arguments to `text` (384, 0, 131066) and the Locale comment untouched. I'm doing the same kind of local rename in CategoryInserter (`it` to `connection`) and CopyingCallback (`updatedOptions`). This is rename-only, so no new test is needed. Existing UI checks should still show the upper-cased label and should still skip when `shouldExecute` is false.